The constructor and the per-frame update in MatrixAnimationUpdater use placeholder names such as f, f2, f3 and f4 for its parameters and locals. A reader cannot tell which value is a translation, which is a scale, or which is a delta. That makes the zoom/pan animation hard to review and easy to break. The arguments and temporaries should carry names that say what they mean: translation offsets, scale deltas, and the current matrix entries. Behaviour must stay exactly the same.

MatrixAnimationUpdater takes a ZoomageView, a target Matrix and four floats. Its fields already say what those floats are: dx, dy, scaleXDelta and scaleYDelta. The constructor parameters, though, are named f through f4. In the update method, the values read from the matrix array are also f, f3, f5 and f7, and the copies of the fields are f2, f4, f6 and f8. You only learn what each number does by knowing that indices 2 and 5 of an Android Matrix hold the X and Y translation and indices 0 and 4 hold the X and Y scale. I want the names to carry that knowledge. So the parameters become dx, dy, scaleXDelta and scaleYDelta, matching the fields. The array reads become transX, transY, scaleX and scaleY.

One option is to drop the local copies of the fields and use this.dx directly. I'd rather keep the statement structure as it is, so the arithmetic stays the same, including the operand order in the scaleY line. This is purely a naming change. The locals now shadow the fields they copy, which is fine because every field access is written with this. The constructor needs that qualifier as well. The misspelled "faction" stays as it is, since renaming it is not needed here.

Nothing outside this class depends on parameter names, so callers need no changes. A test can animate a known target matrix with given deltas at fractions 0, 0.5 and 1. It should check that the view's matrix has translation and scale entries equal to the start values plus delta times fraction, which is the same result as before.